In the in-app web view, tapping a link such as mailto: on a device with no app for that scheme fails. Nothing opens and the user is not told why. The page should stay where it is, and the app should show a short "No app can open this link" message instead.

Today the web view client's shouldOverrideUrlLoading hands a non-web scheme like mailto: to an ACTION_VIEW intent, and the test confirms that intent starts. There is probably no check for whether any activity can handle it. On a device without a mail app, the start then fails or silently does nothing, and the user gets no feedback. I want the handler to keep returning true, so the web view does not try to load mailto: itself. When nothing resolves, it should show a toast saying "No app can open this link" rather than crash or stay silent.

The handler code still needs a look. It could either ask the package manager before starting, or catch the failure to start. Either way, the test should cover both cases in one place. With an app present, the ACTION_VIEW intent carries the mailto data. After shadowOf(app).checkActivities(true) makes the start fail because nothing handles it, the call must still return true and the latest toast must read "No app can open this link". The existing onReceivedError toast check comes after that and stays unaffected.